There is no check that the Help page follows the language picked under Settings → Advanced → Language. Without it, a change could leave Help in English, or stuck on an earlier choice, while the rest of the app switches. Add coverage that, for each offered language (German, French, Italian, Japanese, and back to English), opening Help shows its page in that language. Also make sure a test's language choice does not leak into later tests.

Today the test class checks settings and dialogs such as the weight measure, but nothing ties the language picker to the Help tab's content. Help renders its page into a WebView, so the clearest signal is the HTML it was given. I will loop over pairs of language name and localised heading, such as "Hilfe zu Meter" and "Meter ヘルプ". For each pair I pick the language through the same taps a user makes, open Help with MeterApplication.openTab(MainSection.Help, …), find the WebView in the opened screen, and assert that Robolectric's getLastLoadDataWithBaseURL data contains the exact h3 heading. Using the real picker rather than setting the override directly also exercises the dialog wiring.

Ending the loop on English shows that switching back works and is not a one-way change. Since the picker probably stores an override on LanguageManager that outlives the app instance, teardown has to call LanguageManager.setOverrideLanguage(null) before AppData.stop(). Otherwise later tests could run in whichever language this test picked last, depending on order. Each assertion carries the language name as its message, so a failure points at the language that broke. I also need the WebView import.